The generated GraphQL adapters, BillboardSectionTreatmentAdapter and its siblings, reach the Apollo string adapter through the `Adapters` holder object. The project now wants these adapters to use Apollo's top-level `StringAdapter` instead. The aim is to keep them building against the expected Apollo API surface without changing how any field is read or written.

Right now BillboardSectionTreatmentAdapter imports `com.apollographql.apollo3.api.Adapters`. Its fromJson loop reads the single `id` field with `Adapters.StringAdapter.fromJson` when `selectName` returns 0 and breaks on anything else. In toJson it writes the field name and then `Adapters.StringAdapter.toJson(..., value.id)`. The fix is to import `StringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified in both places. That is a symbol-level swap. It should not affect the loop, the name table lookup for the written key, or how a missing `id` is handled after the loop.

The same `Adapters.StringAdapter` pattern shows up in StringValueAdapter2, SingleStringAdapter, ResultEntityAdapter, EntitiesAdapter, TypenameDispatchAdapter, LabelAdapter and TypenamedDataAdapter. They all move together so no file is left mixing the two forms. Other adapters probably need the same treatment, so I should search the whole project for any remaining `Adapters.` uses. Leaving the `Adapters` import alongside the new one in a file is pointless, so each file swaps the import. A round-trip test should confirm that an `{"id": ...}` object reads and writes the same string as before.